The in-app review prompt never appears after the actions it is meant to follow: adding a listing to the watchlist, adding an inspection to the planner, creating a property alert, and an exact Scan & Find match. Those screens do report the action to the rating manager, but it only clears or records cached screen state, so users are never asked to rate the app at these moments. Each of these four actions should lead to the review prompt that belongs to it.

Today RatingManager has a private `cached` HashMap keyed by screen class name and a `listeners` WeakHashMap. `evictFor` removes the entry for the activity's class, `invalidate` clears the whole map, `trackNewAlert` calls `evictFor`, and `registerListener` stores the activity weakly. AppContext hands this manager out as its memory cache, and the key actions call these four methods under those names. None of them reaches the review request flow, which is built on ReviewManager and `onReviewRequestResult`. So the actions happen, but the prompt never follows.

I'll keep the four names and make each one delegate: `evictFor` to `promptAfterWatchlistAdd`, `invalidate` to `promptAfterInspectionPlannerAdd`, `trackNewAlert` to `promptAfterObdaVikCreated`, and `registerListener` to `promptAfterScanFindExact`. I still need to check that these four functions exist in the class with matching signatures. I could rename the methods and update every caller instead, but the callers reach this through AppContext by these names, so keeping the names means no screen has to change. The comments will say which action each method stands for. With the cache gone, `cached`, `listeners` and the WeakHashMap import go too. I need to confirm nothing else depends on the cache behaviour, since nothing will be evicted any more and screens will no longer be held as listeners.

A test should drive each action from its screen and check that the review prompt follows. For Scan & Find, that means an exact scanned match leads to the prompt. It should also check the prompt's date gating: the tests already reset APP_REVIEW_PROMPT_DATE after each run, which suggests a recorded date holds the prompt back, but I still need to read how that preference is used.